The feedback form binding class, and the other generated binding classes with included layouts, call their data-binding framework hooks through unreadable names such as O000o0oO00O0, Oo000Ooo0o00O, Ooo000oo000O, O0OoOoooo, O0o0oOoooO00O and the OOo0OOoooOoo field. Nobody can tell from reading the code which method executes bindings, reports pending work, invalidates or requests a rebind. Maintainers want these classes to use the standard ViewDataBinding names, so the lifecycle reads plainly and the parent-include relationships are clear. Behaviour must stay exactly the same.

Right now FeedbackFormBinding overrides three ViewDataBinding hooks under opaque names. O000o0oO00O0 clears mDirtyFlags and then calls O0OoOoooo on the toolbar include. Oo000Ooo0o00O returns true if its own flags are nonzero, or else if the toolbar reports pending work. Ooo000oo000O sets the flags to 2, invalidates the toolbar, then calls O0o0oOoooO00O. The constructor stores `this` into the toolbar's OOo0OOoooOoo field when the toolbar exists. From that shape these are probably executeBindings, hasPendingBindings, invalidateAll, executePendingBindings, requestRebind and mContainingBinding, and the sibling bindings (RechargePointBinding, TabListBinding, MemberTabsBinding, BankInfoBinding) follow the same pattern.

I want a pure rename and no restructuring. The ordering matters and has to survive exactly. Own flags are checked under the lock and the include is asked outside it. The include is invalidated before requestRebind. The include's executePendingBindings runs after this binding's flags are cleared. The flag value 2 stays as it is. The null guard on the toolbar in the constructor stays, even though the other methods dereference toolbar unconditionally. I should not quietly change that here.

Because these are @Override methods, the base ViewDataBinding names have to match. Every subclass and caller across the project must be renamed in the same pass, or compilation breaks, and that still needs a sweep of the files I'm not editing directly. The comments that mention the old names get updated too. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it turns false after executePendingBindings, and the toolbar's mContainingBinding points back to the parent.